The geocoder's service address is hardcoded into both the search and the reverse lookup. It cannot point at a different endpoint, such as a mirror, a staging server or a local stub in tests, without editing the class. The address should be supplied by whoever creates the geocoder, and both lookups should use it, so that deployments and tests can choose where requests go.

Right now `YandexGeocoder` builds both request strings from the same literal base address, then appends `?format=json&results=...&geocode=...`. The search asks for 10 results with a URL-encoded query and returns an empty list for a blank query without fetching anything. The reverse lookup asks for 1 result for a point. The only input the constructor takes is the `RemoteDataFetcher`, so the endpoint is fixed. I'll add a final `baseUrl` field set through the constructor, next to `httpClient`, and format it into both strings. That keeps the object immutable and makes the dependency visible. A setter, or a second constructor that keeps the old default, would let the hardcoded address linger. The caller must pass the full path up to where the query string starts, because `?` is appended directly. A null value would produce a request starting with "null", so callers must always pass a real address. Every place that constructs the geocoder has to change and needs a look. While I'm in the constructor, the converter registry call becomes `addConverter`, which probably matches a rename in `JsonMapper`'s registry that I still need to confirm.

A test should inject a recording fetcher and a custom base address. It should check that search requests the base followed by `?format=json&results=10&geocode=` and the encoded query, that reverse lookup uses `results=1`, and that a blank query still triggers no fetch.